The test helpers for waiting on an async result, building a JSON array, capturing a track callback's name and capturing recommendation slots are copied into both the jobs test and the example class. The copies have already started to drift apart. I want one shared set of these helpers that both places use, so that a fix or change applies everywhere.

Today DYServerTestBase holds a package-private arr and the await helper. DYApiJobsTest extends that base but keeps its own value, track and recs. DYApiExample lives in the com.weldevex package, outside com.weldevex.dyapi. It declares its own value, which goes through its waitFor wrapper around DYServerTestBase.await, and its own arr, which builds the array from Arrays.asList. It also has its own track and recs. The track and recs copies are identical in both classes. Keeping them in several places is how the drift happens, so I'll move value, track and recs into DYServerTestBase next to arr.

The example class is in another package, so every helper has to be public: value, track, recs, and arr, which is package-private now. DYApiExample then static-imports the four and drops its copies. It also drops its imports of DYTrackResult and DYRecommendationListenerItf, which only those copies used. The base class gains imports for DYTrackResult, DYRecommendationListenerItf and AtomicReference. DYApiJobsTest inherits the helpers and just deletes its duplicates and those two imports. DYApiExample's Arrays and AtomicReference imports may now be unused, but skus and other code could still need them, so that needs a check. Behaviour should stay the same, with value polling through await until the reference is non-null. The existing tests and the example runs are the check that nothing changed.